In GsonRequest, the response-decoding code uses unclear local names: result1 holds the byte count from peeking at the header, and data1 is the char buffer. A sibling request class uses result2 for the same purpose. The names should say what each variable holds, so readers of the gzip-detection logic aren't misled. Behaviour must stay exactly the same.

Right now the method marks the stream, reads two bytes into header, and stores the return value in result1. It resets, builds headerData with readMagic, and wraps the stream in a GZIPInputStream only when result1 is not -1 and the magic equals 0x1f8b. It then decodes UTF-8 text in chunks through the char array data1. The numbered names hide what they hold and sit too close to the outer result string. I'm renaming them to readCount and buffer, and I'm giving ApiRequest's result2 and its comment the same readCount name so both classes read alike.

This is a rename only. The -1 check, the one-byte case covered by the comment (header[1] stays 0), the 100-char buffer size and the read loop all stay as they are. The existing tests should pass unchanged. At most, a test could check that gzip bodies, plain bodies, empty bodies and one-byte bodies still decode correctly.